The startup screen is out of step with the shared state and helpers the rest of the app now uses. It still refers to the old names for the global progress indicator, the news web view, the saved free-stock list and its default seed, the packet-reading helpers, and the splash view's cleanup and relayout calls. Other screens and the web view clients are being moved onto the common names. Until the startup screen follows, it will not build with them, and launch (loading saved stock lists, seeding defaults, showing page-load progress, parsing login data) cannot work.

Today InitScreen loads the "STOCK_FREE" blob from the data store. When the blob is missing, it seeds the free list from StockServerConstants.defaultFreeStocks through Functions.addFreeStock and saves it. Otherwise it decodes the blob with PacketReader.readVector into GlobalState.freeStocks and then filters it. The "STOCK_LATER" blob is read the same way into GlobalState.laterStocks. If that blob is absent, the list falls back to "SZ399001". Later in startup the screen builds a progress view and a WebView and stores them as GlobalState.progressView and GlobalState.newsWebView. It also reads the login value with readValue and drives the splash view through recycle and updateLayout.

The problem is naming drift. The web clients that this screen installs are moving to GlobalState.progressBar. InitWebViewClient is dropping the separate pageLoadMonitor and calling progressBar.start and stop instead, and the other screens are settling on shared names like windowStack and the adapter PopupMenu. So I am renaming everything in InitScreen to the shared vocabulary: progressBar, webView, freeStockList, readStringVector, readIntArray, StockConstants.indexCodes, and splashView.cleanup and loadImages. The ProgressBarView this screen creates has to be the same object that both clients touch. Otherwise progress updates and the start/stop calls would land on nothing.

I could keep the old names as aliases in GlobalState. That would mean two fields for one progress bar, or two lists for free stocks, and they could drift apart. Following the shared names is cleaner. The typed reader calls also matter. readStringVector says the saved lists hold strings, which fits laterStocks receiving "SZ399001" through addElement. readIntArray says the login value is an int array, which I should confirm against GlobalState.loginValue's declared type.

Some points still need a look. The seed path now fills the list through Functions.addFreeStock, while the load path assigns GlobalState.freeStockList directly. I need to check that addFreeStock, saveFreeStockList and filterFreeStockList all work on freeStockList. Otherwise a fresh install and a returning user would end up in different lists. StockConstants.indexCodes becomes the default seed, so I should confirm it holds the stock codes that are meant to appear on first launch. I also need to confirm that readStringVector decodes the blobs that existing installs already wrote, so users keep their saved lists. releaseResources now calls cleanup, and the size-recompute path calls loadImages when GlobalState.contentTop is non-zero. I should check that cleanup frees what recycle freed and that loadImages rebuilds the splash for the new row sizes.

Redirects can make onPageStarted and onPageFinished fire more than once. With the calls now going to progressBar.start and stop, the progress bar should tolerate repeated or unbalanced pairs. That is worth checking in ProgressBarView. The chrome client reports progress from 0 to 100, and it must call setProgress on that same progressBar instance.

A test should cover four things. First, a first launch with no "STOCK_FREE" blob seeds the list from indexCodes and persists it. Second, a stored blob round-trips through readStringVector into freeStockList. Third, a missing "STOCK_LATER" blob yields "SZ399001". Fourth, page loads reach the progress bar the screen creates. A parse test on the login response should show that loginValue comes back as the expected int array.